There is no way to wipe every stored fake call at once through the database itself, and deleted rows can stay in the write-ahead log and database file. The database needs a full clear that empties CallInfo and gives the freed space back.

FakeCallDatabase_Impl builds the invalidation tracker for CallInfo, but it has no database-wide clear. The DAO work alongside this adds per-row and delete-all queries. Those run as ordinary DELETE statements, so the file keeps its size and the old pages can linger in the WAL. I want clearAllTables to do the full reset. It asserts it is off the main thread and runs DELETE FROM CallInfo inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor, then runs VACUUM.

The catch is that VACUUM cannot run inside a transaction. If a caller already holds an outer transaction, my endTransaction only ends the nested level and the connection stays in a transaction. So I run VACUUM only when _db.inTransaction() is false, and I leave the checkpoint unconditional. CallInfo is probably the only table, but I should confirm no other entity needs deleting. A test should check that getLastCallInfo completes empty after a clear, that a call on the main thread throws, and that a clear inside an outer transaction still deletes the rows and does not fail on VACUUM.